The protocol handler base class declares its callbacks with unclear or misleading parameter types. Buff data arriving with a player-enter response, or with a buff notification, is typed as a generic item timer. Reputation entries are typed as plain item entries. Available-task lists and task entities are typed as chat targets. Anyone overriding these callbacks has to guess what the data really is. The callback signatures should name the real domain types: buffs, reputation entries and player tasks. That way handlers and the UI code that uses them read correctly and stay type-consistent with the rest of the client.

In DefaultProtocolHandler, each protocol callback is a no-op that prints a warning saying the client has not implemented that protocol's handler. Several of these signatures use types whose names do not match what they carry. onPlayerEnterRes takes an ItemTimer[] named timers. onNotifyBuffReq takes a single ItemTimer called buff. onQueryReputeRes takes ItemEntry[] reputes. onQueryAvailableTasksRes, onTaskQueryEntitiesRes and onTaskSendEntityReq all use ChatTarget, even though they carry tasks.

The cause is naming, not behaviour. The class that used to be ItemTimer describes a buff: its doc comment now says it is a plain holder for a buff's state. So I am renaming it to Buff. In the same way, the repute type becomes ReputeEntry and the task type becomes PlayerTask. PlayerInfoWindow already reads buffs and reputes through these types, and ChatWindow already gets a PlayerTask back from player.findChatTarget. So the handler base class has to move in step, or subclasses will stop compiling.

I could leave the handler signatures alone and only rename the classes. But ItemTimer, ItemEntry and ChatTarget stop existing, so the signatures must change anyway. The real choice is which names to use, and they should match the renamed classes exactly. I am keeping the parameter names as they are, such as timers, tasks, entities and entity. Only the types change. The method names, argument order and the printed warning strings also stay the same, including the one non-Chinese message on the FUNCTION_NPC_RES handler, which I am not touching.

The main risk is overrides. LoginScreen extends DefaultProtocolHandler, and other screens probably do too. A subclass whose override still names the old type would no longer override anything and might silently fall back to the warning stub. In practice the old types will be gone, so it would more likely fail to compile. That is still why every subclass override of these six methods needs a look: its parameter types must be updated to Buff, ReputeEntry or PlayerTask. Adding @Override on those overrides would catch any mismatch.

Other code also has to change. The protocol decoder that builds these arrays and dispatches to the handler needs to construct Buff, ReputeEntry and PlayerTask objects. Player.getBuffs needs to return Buff[], since PlayerInfoWindow falls back to new Buff[0]. GameState.reputes probably needs to hold ReputeEntry values, since getItemText tests for that type. Broader renames in the same sweep, such as TextField2 to TextBoxField, ListRow to TextPane, Panel2 to WidgetPanel and ByteReader to GameData, touch imports in LoginScreen and elsewhere. Those have to compile together with this change.

For testing, a handler subclass should override each of the six callbacks with the new types. A test should then check that dispatching a decoded PLAYER_ENTER_RES, NOTIFY_BUFF_REQ, QUERY_REPUTE_RES, QUERY_AVAILABLE_TASKS_RES, TASK_QUERY_ENTITIES_RES and TASK_SEND_ENTITY_REQ reaches the override rather than the default warning. It should also check that the arrays arrive with the right element type and contents.